The visit-history screen still makes its "mtop.youku.laifeng.rec.visit.history.list" calls through the old mtop client and callback types. Other screens and helpers, such as the auto-response dialog, the IM connection handler, the chat settings page and the replay page, are being moved together onto the shared LF mtop helper and listener. This screen should issue the same request, with the same refresh behaviour and callbacks, through that shared path. That keeps mtop usage in one place and lets the old client be retired without breaking this page.

Today MyVisitHistoryActivity sends the visit-history request from two places. The pull-to-refresh path sends it only when NetWorkUtil reports a connection, and otherwise finishes the refresh indicator itself. The initial load path sets the multi-state view to state 3 and then requests. Both go through MtopClient.getInstance().request with the same API name and a null params map. They differ only in the boolean flag: true on refresh and false on the initial load. Both hand results to a single field, visitHistoryCallback, which is an anonymous MtopCallback that overrides onSuccess.

The matching call sites elsewhere are moving to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. That is what this activity should use too. It is a mechanical swap: the imports change, both request calls switch to doRequest with identical arguments, and the field's declared and instantiated type becomes the new listener.

I am not wrapping or adapting the old callback. That would keep two code paths alive, and the goal is to drop MtopClient. I need to check that LFMtopRequestListner exposes onSuccess with the same (int, MtopResponse, BaseOutDo, Object) signature, plus whatever error hooks the existing body overrides further down, so the @Override annotations still compile. I also need to confirm that the boolean flag means the same thing in doRequest as it did in request. Other files in this effort are being converted the same way.

A test should check three things. The initial load and the refresh both hit the same API with the expected flag. The offline refresh still finishes the indicator without sending anything. Success and error responses still move the multi-state view out of state 3.